Several request methods on ControlImpl have names that say something different from what they call. uploadOfflineRecord actually marks a conversation. queryPaymentInfo actually fetches monthly charge data. reportUploadCallback, reportUploadResult and requestStsToken hit the file-upload callback, the attachment-upload callback and the attachment upload-token endpoints. fetchDetail actually saves a charge card. Readers of the view models and fragments keep being misled about what a call does, and fetchDetail in particular hides that it writes data. Each of these methods should carry the name of the ControlApi endpoint it calls, and every caller should be updated to match.

Each of these ControlImpl methods builds a ControlApi proxy through NetWorkManager, calls exactly one endpoint, and composes the result with DefaultTransformer. The wrapper names have drifted away from those endpoints. uploadOfflineRecord calls markConversation and queryPaymentInfo calls getMonthlyChargeData. reportUploadCallback and reportUploadResult call uploadFileCallback and uploadAttachmentCallback. requestStsToken calls getAttachmentUploadToken, and fetchDetail calls saveChargeCard. The worst cases are fetchDetail, which sounds like a read but posts a charge card, and the two "report upload" names, which are easy to swap because both take an UploadCallbackRequest yet reach different endpoints.

The simplest fix that stays consistent with the rest of the class is to give each wrapper the same name as the ControlApi method it delegates to. Most other methods in the class already look like that, for example getWallPaperDict and addRecordingUseRecord. I considered adding new descriptive names, or keeping the old names as deprecated aliases. Mirroring the API is the rule the code already suggests, though, and it leaves nothing to interpret. Aliases would keep the misleading names alive. The bodies stay exactly as they are. Parameters, Gson serialization into JSON bodies, the boxed Integer chargeType that passes null through, and the transformer all remain untouched, so behaviour does not change.

Because the names change, every caller has to change with them. AiRecordBaseVmSingle uses requestStsToken and reportUploadResult. AiRecordRecordingVm.offlineUpload uses uploadOfflineRecord through controlService. ChargingStationSettingFragmentViewModel calls fetchDetail. The two charging history fragments call queryPaymentInfo, and AiRecordMainActivityTest calls reportUploadCallback. ControlImpl implements ControlServices, and offlineUpload calls through controlService, so I still need to check whether any of these methods are declared on that interface. If they are, the declarations must be renamed as well. Any reflection-based or string-based lookups would also need a look, though that is probably not an issue here.

Since behaviour is unchanged, compilation is the main check. The existing Robolectric test already goes through the token request and then the file-upload callback against a local server. Updating it to call uploadFileCallback keeps that flow covered, and the test should still assert that the confirmation arrives. A useful extra test would confirm that uploadFileCallback and uploadAttachmentCallback reach their separate endpoints, because mixing those two up is exactly the confusion the old names invited.